The search results screen in MyScrapRequest has several problems. A keyword containing characters like '&', '=' or '+' corrupts the search URL, so the query breaks or returns the wrong results. When the user picks a sort order and then scrolls, the next pages load in "relavance" order instead of the chosen one. After a new search, infinite scroll can stop loading more pages. Rows can show the struck-through original price, or hide it, incorrectly. Pending network requests also keep running after the activity is closed. All of this should be fixed.

SearchActvityGson builds a GET URL by joining appState.getSearchKeyword() directly into the query string. The only cleanup it does is turn '#' into '0' so that a '#' does not start the URL fragment. Any '&', '=', '+' or non-ASCII character still passes through raw and splits or alters the key parameter. I want to keep the '#' replacement and then encode the key with Uri.encode. One detail matters here. Spaces have probably already been turned into %20 by convertToNormalString before this point, so I need to pass "%" as an allowed character. Without that, the existing escapes get double-encoded into %2520. The catch is that a literal '%' typed by the user also stays unencoded. I can't avoid that without reworking how the key is prepared elsewhere, and that part still needs a look.

The sort bug is simple. The scroll listener always calls SearchActvityGson("relavance"), so whatever sort the user chose is lost when the next page loads. I'll keep the last sort passed in a field called currentSortOrder, set it at the top of SearchActvityGson, and have the pagination call reuse it. I'll default the field to "relavance" so the first load behaves as it does today. Storing the sort in a field is less invasive than threading it through the listener.

The endless-scroll logic compares totalItemCount with previousTotal to decide when loading has finished. When a new search clears the adapter, totalItemCount drops below the previousTotal left over from the old list. Then the "count changed" condition may never be met the way it should, and pagination can stall. Resetting previousTotal to 0 whenever the count shrinks restores the expected behaviour without touching how new searches start. The loading flag and IntPage handling are left as they are.

In the adapter, the featured-price branch sets the strike-through text but never makes the view visible. The else branch probably hides tvPriceStriken. Because rows are recycled, a row that was hidden once keeps the price hidden even after it gets a featured price. Setting it to VISIBLE in that branch fixes the recycled state.

Finally, I'll override onDestroy to stop mRequestQueue so that in-flight Volley requests don't keep working after the activity is gone. I should check that mRequestQueue is always created in onCreate, or onDestroy could hit a null. Tests should check several things. A keyword with '&' or '+' should arrive as a single key value. A keyword with spaces should keep %20 and not become %2520. Page two should use the chosen sort. Scrolling after a second search should load further pages. A recycled row should show the strike-through price when it has a featured price.